In the land confirm dialog, the submit handler calls a helper named `setViewData` that, despite its name, pushes view contents into the dialog's data before `onConfirm` runs. The name misleads readers about which direction the data flows. The handler also reads an unused static-initializer value. Clean both up without changing behaviour.

In `LandConfirmSubmitAction.invoke`, the fields are checked in order (code, name, area, contractor name, ID number), and only the first empty one shows a toast. Once the input is valid, the handler calls `LandConfirmDialog.setViewData(this.dialog, false)` and then passes land to `onConfirm`. If no `onConfirm` is set, a valid submit still closes the dialog. The comment says this call must come before `onConfirm` receives land, so it probably copies the view state into the land object. A name like `setViewData` reads as the opposite direction. `syncViewData` describes the one-way bookkeeping better. I'm renaming the method rather than wrapping it, so no misleading alias is left behind. The call's position and its `false` argument stay the same.

The local `clinit` read from `LandConfirmDialog.$r8$clinit` is never used. I can drop it unless the class initializer has side effects this path depends on. That is worth a quick check. The rename also needs updating in `LandConfirmDialog` itself and in any other callers. A test should confirm that `onConfirm` receives land that already reflects the edited fields, and that a valid submit with no `onConfirm` still dismisses the dialog.